The card-info screen in the open-new-account flow still depends on the legacy fragment base class in the legacy module. It also uses the legacy copies of the `spanStyle` and `viewBinding` helpers. The other fragments in this flow are being moved onto the shared core presentation base and the core common utilities. This screen should follow them, so the legacy base and its duplicated helpers can eventually be retired. The behaviour must not change. The card info still loads when the view is created, the bullet-point help texts still show with their bolded labels, and retry on the error state still re-requests the card info.

Right now `OpenNewAccountCardInfoFragment` extends the legacy `BaseFragment` from `ir.obnevel.legacy.ui.base`. It supplies its presenter through an overridden `getPresenter()` function that returns the injected `openNewAccountCardInfoPresenter`. The view binding comes from the legacy `viewBinding(this, ...::bind)` helper, which needs the fragment passed in explicitly. Span styling comes from the legacy `spanStyle`. The presenter is reached in two places through `getPresenter().getCardInfo()`: once after setup when the view is ready, and once in the retry callback of `stateView.showTryAgain`.

Sibling fragments in this flow are being moved at the same time, including the job, deposit, amount, national-id and successful-sign-up screens. They drop the legacy base and extend a Hilt-generated `Hilt_<FragmentName>` parent carrying the same View/Presenter type parameters. They also expose the presenter as an overridden `presenter` property instead of a function. The successful-sign-up screen was already on `ir.obnevel.core.presentation.base.BaseFragment`, so this looks like the Hilt Gradle plugin being bypassed and the generated parent named directly. That parent probably extends the core base. I'll follow the same pattern here rather than invent a variant, so every screen in the flow has one shape. The presenter becomes `override val presenter ... get() = openNewAccountCardInfoPresenter`. It has to be a getter rather than an initialised val, because the `@Inject lateinit` field is only set after Hilt injection. Reading it at construction time would throw. Both call sites then become `presenter.getCardInfo()`.

I'll point the `spanStyle` and `viewBinding` imports at `ir.obnevel.core.common.utils`. The core `viewBinding` takes only the bind function, as the sibling fragments already use it, so the explicit `this` goes away. The `BulletPointTextView.Text` entries also need attention. They currently pass the highlight labels as an `arrayOf(...)` argument. Judging by how I have to adapt them, the parameter those entries are built against is a vararg of strings and no longer an array. I spread each existing array with `*`. The empty case needs an explicit type, `*arrayOf<String>()`, because an untyped empty `arrayOf()` can't infer its element type once it is spread into a vararg. Spreading keeps the call sites close to their current form and keeps the label order exactly as it is. That order matters, because each label has to match the substring it bolds in the formatted message.

Other things still need a look. I need to confirm that the core base still declares `attachView()`, `init(savedInstanceState)`, the view-created hook I'm using, and the toolbar and snackbar helpers this fragment calls. The sibling screens suggest they keep those names, though some helpers changed their parameter names, such as `showHelpInMenu(message = ...)`. The `@AndroidEntryPoint` annotation stays, since the generated parent depends on it. Other fragments still on the legacy base are outside this change.

For testing, a fragment scenario should check three things. `getCardInfo` is called once on view creation. An error state with a null message shows the `msg_customer_support_try_again` text, and tapping retry calls `getCardInfo` again. The bullet list renders four items, with the right labels bolded and the remember-pass item having no highlights.